The Robolectric screen tests cannot yet check how a list screen behaves when pull-up-to-load-more fails because the server is unreachable. Tests need a shared way to trigger that failure, wait until the app has actually reported the error, and let the loading spinner finish. That way, tests of channel lists can assert the screen recovers cleanly instead of hanging or crashing.

The base test class already builds a loopback backend and has a helper, downServer(), that reserves a free port, closes it and returns an index.php URL on it, so nothing answers there. The app reads its server from the "news.server" system property, and I already have drag and waitFor helpers. What's missing is a single place that combines these for a failed load-more. I'll point "news.server" at a down server, drag the refresh view upward, and wait until the count of "onError: " messages logged under the "请求" tag goes up. Counting log items through ShadowLog is probably the only signal the presenter leaves that doesn't depend on each fragment's views. I'll take the count before the drag so earlier failures don't satisfy the wait.

The property has to be restored in a finally block, even if the wait times out, or later tests would all talk to a dead server. After that I'll idle the main looper for 2000 ms so the spinner's delayed end actually runs. Channel tests should then check that the list is unchanged after a failed pull-up.